The generated Epoxy model for the home "complete profile" card overrides methods with unclear short names (A0, E0, y0, D0, x0, p0, m0, W, w, g0) and imports types like d0_2, g0_2 and l0_2. These do not match Epoxy's public model API, so the class cannot be checked against the library and is hard to read. The card should override Epoxy's named callbacks for id, layout, bind, visibility and adding to a controller. Callers also need a chainable way to set its key and its profile item, so controllers can build it fluently like the sibling models.

Today HomeCompleteProfileModel_ routes its Epoxy behaviour through short-named overrides. A0(Object) casts to ViewBindingHolder and forwards to unbind. There are two pairs of visibility hooks, E0/y0 and D0/x0, and each pair has one variant typed with d0_2 and one with Object. p0(long) sets the id and returns a g0_2. m0() returns R.layout.ui_home_complete_profile_item. W(l0_2, Object, int) and w(Object, int) run the state-change validation around binding. g0(EpoxyController) calls controller.addInternal(this) and then h0(controller). None of these names or types say what they are. I cannot tell from the class alone which library method each one is meant to override, and that is the problem.

I plan to move the class onto Epoxy's named API so each override states its purpose. The visibility pairs become one onVisibilityStateChanged and one onVisibilityChanged, both typed with ViewBindingHolder. The layout becomes getDefaultLayout, and the bind hooks become handlePreBind (taking an EpoxyViewHolder) and handlePostBind. The id setter becomes id(long) returning EpoxyModel. The validation helper is called as validateStateHasNotChangedSinceAdded, and the messages stay word for word. The only import changes are to EpoxyModel and EpoxyViewHolder. I drop the A0 bridge because unbind(ViewBindingHolder) already exists and stays.

For adding to a controller, I could keep calling controller.addInternal directly inside the new addTo. Instead I call super.addTo(controller) and then addWithDebugValidation(controller). That leaves the insertion logic with the base class, so every model adds itself the same way. Before relying on this I need to confirm that the base addTo really performs the add. If it does and I also called addInternal here, the model would be inserted twice. The ordering still matters: the model has to be in the controller before the debug validation runs against it.

The generated class currently has no way to set the profile item, and no key overload that keeps the concrete type. I am adding id(CharSequence), which calls super.id(key) and returns HomeCompleteProfileModel_, so chains stay typed. I am also adding item(UserCompleteProfileItem), which calls onMutation() before assigning userCompleteProfileItem. Calling onMutation first matters because it is what lets the validation catch changes made after the model was added. The existing equals and hashCode already cover userCompleteProfileItem, with a null item hashing to 0, so diffing will pick up the new setter's value without further work.

The same conversion has to happen in the sibling generated models in this package: FriendsMatchItemModel_, FriendItemModel_ and HomeEventsModel_. Each gets the same import swap and method renames, and setKey forwards to super.id(key) where it used q0. The base HomeCompleteProfileModel and ViewBindingHolder still need a look. I have to confirm their signatures match the named overrides, in particular that onVisibilityStateChanged and onVisibilityChanged accept ViewBindingHolder. I also need to check that id(long) returning EpoxyModel and id(CharSequence) returning the subclass are both valid covariant overrides. Any controller that called p0, q0 or g0 directly has to be updated too.

A test should build the card through a controller using id(...) and item(...), and check that it binds with the expected layout. It should also confirm the card lands in the controller exactly once. A second test should change the item after the model is added and expect handlePreBind to throw with the "changed between being added" message, which proves onMutation is wired into the setter. Equality tests should cover two models with null items and two with equal items.